The one search screen reports its analytics through SearchAnalytics, but that class has no events for it. The screen cannot report when it opens, which result the user picks, button taps, pickup edits, map moves, pickup pointer taps, or current-location, drop, entry-point and source choices. The fragment should build and send these events, and each should carry its context (screen state, source screen, service type, booking id, search text, result index) under stable parameter names. Missing or null values should not break an event, so the search funnel can be measured from entry to selection.

SearchAnalytics today is a set of static helpers. Each one fills a HashMap<String, String> and passes it to Analytics.trackEvent, and some first call BaseAnalyticsParams.addExtraParams, as the skip_click_new_app event does. Nothing in the class covers the one search screen. OneSearchFragment already calls SearchAnalytics.trackSearchScreenOpened and SearchAnalytics.trackLocationSelected, so I have to supply those and the other search-screen events it needs. I will put them in one block at the end of the class, under a comment that marks them as one search events.

The fragment also feeds these calls from helpers on AppUtils: formatServiceType for the service type and getActivityInfo for the activity. I will drop that import and pass StringUtils.normalize(dropScreenSource) and activity.javaClass.simpleName instead. AppUtils probably does not provide those helpers in a usable form, but that still needs a look. On the analytics side, every free-text value goes through StringUtils.sanitize. Call sites then don't each need their own null checks, and values come out in one consistent form. I still need to check that sanitize accepts null and returns a non-null string, because screen state, booking id and search text can be absent.

I am keeping these events in SearchAnalytics rather than folding them into DiscoveryAnalytics. DiscoveryAnalytics gains its own trackCurrentLocation, but that sends a different event, discovery_current_location, and does its own null handling. Search events belong with search. Within the class I keep trackDropSelected and trackSelection apart even though they take the same three arguments. They send different event names, search_drop_selected and search_location_selected, so a drop choice can be told apart from any other location choice. For trackCurrentLocationSelected I will not add a new event. It hands off to the existing trackSelectCurrentLocation with the pickupReviewFlow flag, so current-location selection keeps the event it already has.

A few values are not plain strings. logEditPickupDialog sends its boolean as "true" or "false" through String.valueOf. trackLocationSelected does the same for the int index, so no sanitize is needed there. logMoveMap and logPickupPointerClick carry no parameters and call Analytics.trackEvent with only an event name. I need to confirm that this single-argument overload exists. None of the new methods call BaseAnalyticsParams.addExtraParams. That matches the request, but whether these events should carry the shared extra parameters is worth deciding.

Tests should capture what reaches Analytics.trackEvent. For trackSearchScreenOpened they should check the event name search_screen_opened and the four keys: search_focus, source_screen, service_type and booking_id. For trackLocationSelected they should check the event name search_result_selected, all eleven keys, and that index arrives as its decimal string. They should also cover these cases: a null booking id or search text is sanitized rather than failing; logEditPickupDialog reports editing_pickup as "true" or "false"; trackDropSelected and trackSelection send their distinct event names; and trackCurrentLocationSelected ends up in trackSelectCurrentLocation with the same flag.